The pick-list option sheet for a custom field, opened from the contact edit screen, crashes if the system recreates it on rotation or process restore. Its field, options and listener are never restored. The sheet should quietly close in that case instead of crashing.

PickListBottomSheet is a BottomSheetDialogFragment. Its caller sets cField, the pick-list options and customFieldUpdateListener through setters before showing it. When the fragment manager recreates the fragment after a rotation or process restore, it builds it with the no-argument constructor. Nothing calls those setters again, so cField and the rest stay null. Building the dialog's content and dismissing it (which calls the listener) then probably fail on those nulls. Making the state survive would mean serializing CustomField and the options into arguments, and the listener could still not be restored. The simplest honest fix is to check in onCreate whether cField is null. If it is, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), because this can happen while state is being restored.

MultiSelectionListBottomSheet has the same setter-only design and needs the same guard. A Robolectric test should show both sheets on a host activity with a field, options and listener set, recreate the activity, idle the looper, and check that neither sheet's tag is still in the fragment manager and that nothing crashed.